The You screen has no ready-made sample states for Compose previews. The loaded, empty-stats, loading, no-team and non-player variants each have to be built by hand. We want reusable sample states, so previews stay consistent and are quick to write for every screen variant.

YouUiState is a plain data class whose fields all have defaults: isLoading, userName, userSlug, teams, matchesMissingInputCount, totalPreviousMatchesCount, stats, opportunities, minutesProgress and, probably, screenState. Nothing gives a canonical filled-in instance, so each preview would repeat the same constructor calls with slightly different literals. I'm putting factory functions in a companion object on the state itself, not in a separate preview file. That keeps the samples next to the type, so when a field changes, the samples get updated along with it.

One populated base state covers the main case. The empty-stats variant is a copy of it with stats set to null, so the two differ only in that field. The loading state uses isLoading = true. NoTeam and NonPlayer set isLoading = false and screenState explicitly and leave everything else at its default. These are plain functions, so each call gives a fresh value. The YouTeamUiModel and YouStatsUiModel calls use positional arguments, so I need to check their parameter order before relying on them. The preview composables still need wiring to these samples.